The URL builder in IP_Builder does not compile: it asks the preferences class for the account part, the formats and the bitrate filter through accessors that are missing or misnamed. The directory request URLs should be built again from the stored preferences.

IP_Builder builds its query fields as instance strings. formatsParam comes from PrefsActivity.getFormats(), accountParam from PrefsActivity.getAccountParam(), and filterParam appends getFilter(), which returns PrefsActivity.getBitrateFilter(). PrefsActivity has no getAccountParam. Probably getFormats and getBitrateFilter do not exist there either. The matching accessors are probably getFormatCodes and getBitrateLabel, but I still need to check that they return the plain code list and the bitrate text that "&formats=" and "&filter=s:bit" expect. I would rather point the builder at the existing accessors than add thin aliases under the old names.

For the account part, I give PrefsActivity a getAccountParam. It returns "" when getLoginStatus() is false. Otherwise it returns "&username=" and "&password=" with each value UTF-8 URL-encoded through a small QueryEncoder helper, which maps null to "". Other callers of the old names still need a search. A test should check that the account part is empty when logged out, that reserved characters in credentials come out encoded, and that the formats and filter fields carry the preference values.